The auth dialog builds its layout in a cluttered way that hides what it does. The density checks and text-size calls are full of explicit casts that add nothing. The message method's colour argument is called a background colour even though it sets the text colour, so callers and readers are misled. Both layout paths also create a scroll view, throw it away and create it again. I want this tidied so the code says what it does, with no change to how the dialog looks or behaves on any screen density.

The dialog compares `SdkContext.density` against 1.0 in several places: the label, the phone input, the device name view, the auth code row and the confirm/cancel row. Each comparison first widens density to double with an explicit cast. Java already widens the left side to double when the literal is a double (1.0 or 1.0D), so the cast changes nothing. In the same way, the `setTextSize` calls cast `messageTextSize`, `ResourceLoader.hintTextSize`, `buttonTextSize` and `ResourceLoader.buttonTextSize` to float. Those fields are probably int or float, and either one passes to a float parameter without a cast. I want to confirm none of them is double, because then dropping the cast would not compile. If one is double, the cast has to stay.

The naming problem is in `showMessage(String str, int backgroundColor)`. The body calls `messageView.setTextColor(backgroundColor)`. The Javadoc has to warn that the parameter is really the text colour, so the name and the docs contradict each other. Renaming the parameter to `textColor` fixes this at the source. The comment can then shrink to the parts that are still useful: passing 0 makes the text fully transparent, and the call makes the message view visible. The signature's types stay the same and Java parameter names are not part of the call contract, so no caller needs to change. Still, I want to look at the call sites to see whether any of them passes a value that only makes sense as a background colour.

In the two layout-building branches, `scrollView` is assigned a new `ScrollView` and then, after `layoutParams` is built, assigned another new one. The first instance is never configured or added anywhere, so creating it only allocates a view that is dropped right away. I'm removing the first assignment in both branches and keeping the one that follows the layout params. That preserves the order in which the second view is created and set up.

I'm not touching the density branches themselves, even though some of them look odd. The label branch builds identical wrap_content params on both sides, and its comment already says density has no effect there. Collapsing it, or changing the fixed 30 and 50 pixel heights, would be a layout decision rather than a cleanup, and the task is to change nothing visible. For the same reason I'm leaving the hard-coded colour values, the view ids 0 to 5 that listeners may switch on, and the shared `LayoutParams` between the confirm and cancel buttons exactly as they are.

Beyond the cast check, the edge cases are small. A density exactly 1.0 goes to the else branch both before and after this work, because the comparison is still strict less-than against the same value. The discarded scroll view probably has no side effects beyond being constructed, since nothing references it later, but I'll check for any global registration before calling the removal inert.

A test should pin down that `showMessage` sets the given value as the message view's text colour, sets the text, and leaves the view visible. It should also check that a colour of 0 is applied as-is. A layout check at density below 1.0 and at 1.0 or above would confirm that the phone input gets a 30px height and the confirm row a 50px height in the low-density case, and that the content ends up inside a single scroll view with match_parent params.